The live TBH game paces itself off the device's local clock. It uses that time to decide whether a round's voting is still open, how long to wait before showing results, how long to hold for leftover voting time, and when the start countdown ends. All of those deadlines (resultsEndAt, votingEndsAt) come from the server. On a phone whose clock is off, steps get skipped or run late. The game's timing should follow server time, matching other features that already read server time.

TbhViewModel takes a Clock from time.Clock and calls clock.now() in four places. One is the wait before step 2, computed from round.resultsEndAt. Another is the wait for leftover voting time after the question, computed from round.votingEndsAt. The third is the absolute end time passed to TbhStartingState. The last is the check that decides whether playRound runs at all. Each of these compares local device time against timestamps the server set. A skewed device clock therefore shifts or cancels whole steps. If local time is ahead, the check clock.now() < round.votingEndsAt can fail outright and the round is never played.

Elsewhere the code already reads currentServerTimeMillis() through casts to Clock, and this work moves the project onto a single ServerClock in the servertime package. So I swap the constructor dependency to ServerClock and call currentServerTimeMillis() everywhere. I am not adding an offset inside this view model. Keeping the correction in one shared type is better than patching each caller, and MeRepository, StreamingStateInteractor, SpotlightController and others are moving the same way. The DI wiring that builds TbhViewModel will need to supply a ServerClock, and that still needs a look.

The arithmetic stays the same. maxOf(..., 0L) still clamps past deadlines to zero, and the voting check stays strict, so a server time equal to votingEndsAt skips the round. Tests should use a fake ServerClock. For votingEndsAt 20_000 with the clock at 18_000 after the steps, the final delay should be 2_000. A start at 1_000 with duration 3_000 should give a countdown end of 4_000. Setting the server time at or past votingEndsAt should skip playRound.